The login and registration tests do not reach their screens the way a user does. The login screen is opened by firing a user-detail request from a bare placeholder activity and tapping the 401 prompt. The policy test builds agreement pages directly from hand-made intents, because the main screen with its mine tab used to be missing from the build. That screen is now available. The tests should start from the app's start: open the mine tab, tap its login entry, and follow real links to the agreements. That way they cover the paths users actually take.

Right now `openLogin` builds an `EmptyActivity` and subscribes a `LoadingObserver` to `getUserDetail()` with no one logged in. The server answers 401, so the "BottomDialog" prompt appears, and the helper taps its "确定" to get a `LoginActivity`. The class comment says why: the mine tab's host was not in the build. Every test that needs the login screen goes through this unauthorized-request detour. But no user gets to login that way on purpose. A logged-out user taps the login card on the mine tab.

With the main screen available, I want `openLogin` to start where the app starts. That means the main activity from `AppStart.toMain()`, then `selectTab(4)` for the fifth tab. From there I find the single `MineFragment` among the fragment manager's fragments and click its `R.id.tv_login`. The login activity comes from `main.next(...)`. Now the placeholder activity, `LoadingObserver`, `RxSchedulers`, `UserDetailModel` and the `Intent` import have no users here, and they can go.

The 401 prompt still needs its own test. It should show the case where it really happens, which is a session that has ended. So J-B.1 logs in through the start helper, then calls `TestBackend.fresh()`, so the server no longer knows the saved token. Opening the mine tab then makes a request that answers 401. After an `idle()` the prompt should be there under "BottomDialog". I tap "确定" with the helper's tap, and assert that the tap found its button. Then the login screen should be next on the main activity. The rest of that test, starting with the agreement toast, stays as it is. For this to work, login state must not leak between tests. So `setUp` should call `AccountManager.clearCurrentUser()` instead of only nulling `currentUser`, because nulling probably leaves the saved user behind for the next app start.

The policy test has the same problem. It opens register in mode 1 and follows its agreement link. It then rebuilds `ConfirmContractActivity` from a copy of that intent with `policy_type` set to 1 and 2, and no screen does that. I would rather follow the real links. Login's agreement link opens the privacy page. The title bar's right text opens `RegisterActivity`, and register's agreement link opens the registration page. I check each page's title-bar centre text and the WebView's last loaded URL against the expected pair. Then I press the registration page's back button and assert that it is finishing. One consequence: the creation-conventions page (type 1, the createPolicy URL) is no longer reached from this test, because neither login nor register links to it. Whether some other screen covers it needs a look. I won't fake it here with a built intent.

The other helpers here, `openRegister(mode)` and the direct `login(...)` call through `ApiClient`, can stay. They already follow screen taps or API calls. The scheduler handlers, the trampoline for IO and the test clock for computation, also stay, and so does the countdown on that clock.

The tests should pin down a few things. A logged-out mine tab's login card leads to `LoginActivity`. A stale saved token makes the mine tab show the 401 prompt, and its "确定" leads to login. The privacy and registration pages show the right titles and URLs when opened from their real links, and back closes the page. I also update the class comment to describe reaching screens from the app's start.